The login presenter's observers no longer fit the shared observer base they extend. Each of them overrides a success callback named onSuccess. The base now delivers results through onNext, so the overrides either fail to compile or are never called. Login, token, profile, SSO, registration and resource results must again reach their handlers, the same way the other presenters are being aligned.

Every inner observer in LoginPresenter overrides onSuccess(Object) and casts the value before passing it to a handler. The casts and handlers are AuthAction to onLoginResult, UserLogin to onTokenLoaded and onSsoRegistered, CustomerProfile to onCustomerProfileLoaded, String to onSsoIdLoaded, CartPayload to onRegistered, and AllResource to onResourceLoaded. The same rename is being applied in EpursePresenter, OrderListPresenter, VerifyPresenter, OrderStatusPresenter and AccountDeactivationPresenter. That suggests the common observer type now declares onNext as its result callback and no longer declares onSuccess. I still need to check the base class to confirm it. If it does, each @Override onSuccess here is a compile error.

The smallest correct fix is to rename each override to onNext and keep the signature, cast and handler call as they are. I don't want to add an onSuccess shim in the base, because that would keep two callback names alive. I also won't restructure the observers. The casts still assume the use cases emit the matching types, so a wrong type still throws ClassCastException, as it does now. I should also check whether these observers override other callbacks whose names moved. A test should run each use case with a stub result and verify that the matching handler on the presenter runs.